The expert ranking's 命中榜 (hit-rate board) lists Cole Striker before Bea Corner, though Bea's hit rate (85%) beats Cole's (80%). A board named for hit rate should rank by hit rate. The test needs to expect that order.

Today the ranking test taps the 命中榜 tab. It then waits for two things: a getStarList request carrying "sortType":2, and exactly two names. It asserts Cole Striker then Bea Corner. That is the streak order, so the test currently locks in the wrong behaviour. The ranking is being brought into line with hit rate, as the ball-world tab's plans now default to (Bea's 85% before Cole's 80%). The expected order therefore flips to Bea, then Cole.

I am changing the wait condition to the visible order itself, so the test waits until the list actually shows Bea, then Cole. A request field and a name count would pass as soon as the reply arrives, even if the rows are still in stale streak order. I drop the sortType check from the wait, because the ordering is what matters. A short comment records the two percentages behind the expected order.

The follow-on tap on Bea Corner still opens her detail. That step needs no change.